The look-around onboarding card opens its bundled 360 video clip from the app's assets, but the opened asset is never released. Each time the fragment is created and then torn down, the clip's file handle stays open. The clip should be released once the card is finished with it. It must still stay readable for as long as the card's video can come back on screen.

Right now NuxLookFragment opens an AssetFileDescriptor for the asset, wraps it in an AssetFileDataSource, and hands that to Simple360VideoPresenter. The data source lives only in a local typed as the DataSource interface, so once the presenter is built the fragment has no way to reach it again. Nothing ever closes it, and the descriptor leaks. onPause only calls presenter.onViewBackgrounded() and super.onPause(), and I expect playback can resume later. So I keep the data source in a lateinit field typed as the concrete AssetFileDataSource, which lets me close it directly and drops the DataSource import.

The question is where to close it. Closing in onPause or onDestroyView would be too early, because the presenter may read the clip again when the surface returns after resume or view recreation. The fragment's own onDestroy is the first point where nothing can read it anymore, so I close there, before super.onDestroy(). The field is assigned in the same method that builds the presenter, so presenter and dataSource are always set together. I should check that AssetFileDataSource.close() really closes the underlying descriptor, and that the presenter has stopped reading by onDestroy. A test should show that the descriptor is closed after destroy and not after pause, and that playback still works after a pause–resume cycle.